On the appointment management screen, the cancel button does not cancel anything. It sends the appointment's current status back to the server, so the appointment stays as it was. When the update returns, nothing happens. The list keeps showing the old state, and a refusal from the server is not reported. Cancelling should really cancel the appointment, and the user should see either the updated status or the server's message.

Today the cancel button's clickOnce handler calls mPresenter?.updateAppointment(data.status, data.appointmentId). That sends back the status the row already has, so the server has nothing to change. The handler was written as if cancel were a generic "update", but the only status this button should ever send is the cancelled one, "已取消". I'll hard-code that literal here rather than pass a status in from the row. This button has exactly one meaning. I should still check that the backend expects exactly this string.

onUpdateAppointmentSuccess(LogoutCard) is empty right now. I'll branch on data.error == 0. On success I reload the list with mPresenter?.getAppointmentManage() so the row picks up its new status from the server instead of being patched locally. Otherwise I show data.msg through the toastInfo(context, str) form, which needs its import. A test should check that tapping cancel sends "已取消" with the row's appointmentId, that error == 0 triggers a refetch, and that a non-zero error shows the message without refetching.